The example run harness can only do `init`. It cannot load, show or close an interstitial, reward or banner ad under Robolectric, so the SDK's display flow goes untested and we never see its callbacks or service traffic.

I want these run jobs:
- `interstitial` and `reward`: load, show, play the video and tap close.
- `banner`: load, print the view tree, and optionally destroy the banner.
- `load-before-init`: load without initialising first.

Arguments such as `placement`, `duration`, `tap`, `dialog`, `play`, `show` and `destroy` should steer each run. The harness should behave enough like a device that screens opened by ad screens, close-confirmation dialogs and returning from them all work.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away. `pump` looks for newly started activities on the app only. That is enough for `init`, but an ad flow needs more. The ad activity itself starts further screens, the keep-watching dialog for example, and `pump` never asks it for them. When an SDK activity calls finish, nothing takes it through pause, stop and destroy. Its result never reaches the activity below it, and that activity is never resumed. Taps and waits therefore act on a stale screen.

So I will keep a stack of `ActivityController`s, and beside it the intents that started them, with `top` pointing at the activity on top. When a new one opens, I pause the current top first.

A new `closeFinished` step runs on every `pump` iteration. When `top.isFinishing()`, it pops the controller and runs pause, stop and destroy. It passes the finished activity's result code to the one below through `receiveResult`, then resumes that one. I keep the intent beside the controller because `receiveResult` needs the intent the child was started with. When the child was started with plain `startActivity`, `receiveResult` throws, and I catch that and hand nothing back. I considered reusing the activity that `open` returns and calling lifecycle methods on it directly. Robolectric's lifecycle only runs properly through the controller, though, so keeping the controllers is the simpler path. `pump` also has to ask `top` for its next started activity when the app has none.

Robolectric does not play video by itself, so two pieces of the device have to be supplied. First, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a duration, taken from `duration` with a default of 15000 ms. Second, the `TextureView` never gets a surface, so `startVideo` finds it in the decor view and calls its listener's `onSurfaceTextureAvailable` by hand. Countdowns and playback run on the main looper. `idle` therefore advances it one second at a time with `idleFor` and calls `pump` in between, so anything the SDK starts along the way gets opened. For `tap=close` I idle 31 seconds before tapping, and for `close-early` 6. I probably should confirm those against the close button's real countdown.

I tap through `AdCountDownButton.clickTarget`, since that is the part that takes clicks. The dialog is only answered when `top` really is `DialogAdActivity`. For `dialog=resume` I then idle through the video's length again.

There are several edge cases:
- A load error leaves `app.ad` null, and then nothing is shown.
- An ad that never opens an activity leaves `top` null, and every step guards against that.
- `show=twice` must show the same ad again after close, which exercises the SDK's reuse handling.
- `waitFor("onAdLoad", …)` is probably meant to match both the loaded and the load-error callback.

`ExampleActivity` needs matching helpers:
- an `ad` field filled in by the load callback;
- load methods for interstitial, reward and banner;
- `show`;
- a `banner` field so the run can call `destroy` and report how many child views remain.

`AdCreative.creativeId` will also default to an empty string instead of null. The show path probably uses it as a cache key, and a parsed creative would otherwise fail there.

A run should pin down the order of callbacks: loaded, displayed, then closed, and rewarded for reward ads. It should also check that each closed activity's line appears, that a skipped dialog ends the ad while a resumed one returns to playback, and that destroying a banner empties it. The service lines printed at the end show what was reported for each of these.